The inventory screens (recount, create and summary inventory) and several callbacks all hold their presenter as a class called H1. The name says nothing about what the class does, so these screens are hard to read and review. Anyone tracing a request has to open the class to learn that it is the inventory presenter, which also serves as the callback for the product deletion reply. I want the class to have a name that says what it is, used the same way everywhere it appears. The app should behave exactly as it does today.

Today RecountInventoryFragment keeps a public field of type H1. In onCreateView-style setup it builds it with new H1(25, false), sets t to the fragment and s to the context, and loads inventories only when t is non-null. recountInventory and the Excel export pass the same presenter into InventoryCallback and FileCallback. The class itself implements Callback<Object>. Besides kind 25 it also handles kind 26, where it forwards a failure to its target for ProductActionHandler's product deletion. Nothing in the opaque name H1 tells a reader any of this, and that is the whole problem.

I am giving the class a name, InventoryPresenter, that matches how the inventory screens use it. I am keeping this a pure rename. The code suggests deeper clean-ups: renaming the t and s fields to something like view and context, or splitting the kind-26 deletion callback into its own class. Each would change more call sites and risk subtle behaviour changes, for example around the null-check on t that guards several requests. Those are better done separately. The package and both constructors keep their shapes: (int, boolean) and (int, Object, Object, boolean).

Every reference has to move together or the build breaks. That covers the fragment's field and its three local inventoryPresenter variables, and the CreateInventoryActivity field. In that activity the locals currently called h1 become presenter and shadow the field, which is harmless because the field is always read as this.presenter. It also covers FileCallback's field and constructor parameter, SummaryInventoryActivity's taskHandler, RecountItemClickListener, and the Kotlin ProductActionHandler that builds the kind-26 instance. The ProductController doc comment that mentions "H1 kind 26" needs its wording updated too. Other files probably refer to H1 as well, InventoryCallback most likely, so I need to search the project for every remaining use.

Since behaviour must not change, the main check is that the project compiles with no leftover H1 references. A test should pin down three things. The initial inventory load happens only when t is set before it. No request goes out once onDestroy has cleared t. A kind-26 failure is still forwarded to the target callback.